Tapping a mailto: link inside the app's web view crashes the app when the device has no mail client. The app throws because nothing can handle the link. It should keep running and record the failure the same way other errors are recorded.

In CyWebViewClient's URL handling, a mailto: URL is turned into an ACTION_VIEW intent with the URL as its data. That intent goes straight to mActivity.startActivity. If no installed app resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the web view callback takes down the activity. The market:// branch hands off to WelteniaPackageUtil.launchActivity, which probably does its own handling, but that still needs a look.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Consts.saveException, as the rest of the library does. I'm doing the same for the marketLaunch intent in HookUtils. I considered checking resolveActivity first, but catching is simpler and also covers the case where resolution changes. A test should pin down that loading a mailto: URL with no handler registered doesn't throw and still returns the expected override result.